The inventory bookkeeping in GameState is hard to follow because its names describe things it does not do. The four short fields called gold, gems, tokens and crystals are not money: each holds how many (id, count) entries are filled in one of the four bags (equipment, consumables, materials, key items). The accessor tests use to size the equipment bag is also named as a currency lookup. The skill and item string tables have vague names too. Please rename all of these so they say what they hold. Behaviour and the save format must stay exactly the same.

Here is what the code does now. `inventory` is four bags of 200 shorts each. Each bag is a flat list of (id, count) pairs, addressed as `index << 1` and `(index << 1) + 1`. Each bag has its own short field that records how many pairs are in use. `addResource` appends at that position and increments the field. The removal paths shift the later pairs down, write -1 into the freed slot and decrement the field. `getResource` and the zone-completion check loop up to it. The problem is the names. The fields are called gold, gems, tokens and crystals, and the accessors are `getGold`, `getGems` and `getCurrency(type)`. Real money lives in `points`, so anyone reading `getCurrency(0) - 1` in the shop tests would think it is a price, when it is the index of the last equipment entry.

That means the fix is naming only. I will rename the fields to equipmentEntries, consumableEntries, materialEntries and keyItemEntries, and `getCurrency` to `getBagEntries(bag)`. The switch inside it keeps the same case order. `getGold` and `getGems` become equipment and consumable entry getters. The helper pairs `getResCountA`/`removeResA` and `getResCountB` become `getConsumableAmount`/`removeConsumable` and `getMaterialAmount`, because the letters hide which bag they touch. The `slot` parameter of `getInvId` and `getInvCount` becomes `bag`, since it selects one of the four bags, not a position inside one.

The switch in `getBagEntries` suggests another option: fold the four shorts into a `short[4]` indexed by bag. That would remove the switch and a lot of repeated code. I am not doing that here. It would touch every add and remove branch, and those branches differ in small ways. For example, the equipment append compares against `inventory[0].length / 2`, while the other bags compare against the full length. A mechanical rename keeps every comparison character for character, so it cannot change behaviour. Any restructuring can be a separate, reviewable step.

The save format is the main edge case. `saveGame` writes the four counts in the order equipment, consumables, materials, key items, right after the inventory arrays. The load path reads them back in that same order. The renamed fields have to stay in exactly those positions, or existing saves would restore the counts into the wrong bags. The reset code that zeroes them and sets `selectedIndex` to -1 also keeps its order, though there the order does not matter.

Other code has to change along with this. GameStrings' `primaryStrings` and `secondaryStrings` are getting clearer names, skillTexts and itemTexts, because one holds skill name/description pairs and the other holds item name/description pairs. In this file that affects `getItemName`, `describeItem`, the level-up "learned skill" message, `getResName` and `getResAbout`. ItemScreen's skill info box reads the skill table as well. ShopTest and PriceRulesTest call `getCurrency(0)` and must move to the new accessor. I should also search the rest of the project for `getGold`, `getGems` and the old helper names. The private ones can only be used inside this class, but the package-private getters probably have callers elsewhere.

For tests, the existing shop and equipment tests are the right check. Equipping from the last equipment entry, and watching the bag count drop by one when a piece is put on, test exactly the counters being renamed. They should pass with only the accessor name changed. I would also like a save/load round trip that fills all four bags with different entry counts and checks that each bag's count comes back unchanged, so the write/read order is pinned.